Our GsonBuilder wrapper ignores the version and `@Expose` settings placed on its excluder. Setting `excluder.withVersion(1.0)` or `excludeFieldsWithoutExposeAnnotation()` has no effect on the created Gson. A field marked `@Since(2.0)` is still written and read under version 1.0, and non-exposed fields are still serialized. The excluder configuration should be honored for both serialization and deserialization.

At present, `create()` builds a `com.google.gson.GsonBuilder`. It carries over the field naming strategy, the long serialization policy, and the object/number and number/number strategies, then registers our factories and instance creators. The `excluder` field is never consulted, so any versioning or expose-only rule set on it is silently dropped. The fix is to wrap our `Excluder` in Gson's public `ExclusionStrategy` interface. I register one strategy for serialization and one for deserialization, because `excludeField` and `excludeClass` take a `serialize` flag and the answers can differ.

`shouldSkipClass` maps directly to `excludeClass(clazz, serialize)`. `FieldAttributes` does not expose the raw `Field`, so I look it up with `getDeclaringClass().getDeclaredField(getName())`. If that lookup throws `NoSuchFieldException`, I keep the field rather than fail. I capture `excluder` in a local so later mutations of the builder do not leak into an already-created Gson. A test should check four things. Under version 1.0, `old` and `exposed` are written and `neu` is skipped. On read, `neu` stays at its default. With expose-only, only `exposed` appears. A default builder still writes all non-transient fields.